The touch listener set on the camera preview is called TouchListenerHolder. The name suggests a container holding a listener, when the class is itself the View.OnTouchListener for preview taps. Readers of the dispatch code are misled about what it is. The class should get a name that says it is the preview's touch listener, and its behaviour should not change.

In DispatchRunnable, after the bind returns a camera, the code builds TouchListenerHolder(activity, 2, boundCamera) and passes it to previewView.setOnTouchListener. That class implements View.OnTouchListener directly. It stores activity, kind and camera, and its doc says the camera offers no focus control, so a tap is only reported as a click. The "Holder" suffix is wrong for it, and it reads like our other holder types, such as Deferred and ManagerHolder. I'll rename it to PreviewTouchListener. The file moves with the rename, and the constructor signature and fields stay exactly as they are.

This is a rename only, so I change the import and the constructor call here, and I leave the kind value 2 and the boundCamera argument untouched. I still need to search the rest of the project for other TouchListenerHolder references, including reflective or string lookups, because the compiler won't catch those. A test could attach the listener to a preview view and check that a tap is still reported as a click.